In the GiAgent row mapper in SrcAgentDao, giAgent starts as null and is then checked for null before mirror_status is read. That check cannot fail: a bad os value already throws an SQLException, and the mapper's own comment says a null agent is never produced. The redundant defensive code should go, so the mapper reads as it behaves and keeps that guarantee.

Right now `map` declares `giAgent` as null. Inside the try block it builds the agent, and if parsing the os column fails, the catch logs the error and rethrows it as an SQLException. So once control gets past that try/catch, `giAgent` has always been assigned. The `if (giAgent != null)` guard around the mirror_status read can never be false. It also contradicts the comment that says the reducer and the agent lists cannot hold a null agent. It suggests a null path exists when it doesn't.

I'll declare the variable without an initializer and drop the guard. With no initializer, the compiler's definite-assignment check does the work. If someone later adds a catch path that doesn't throw, the compiler flags it instead of a null quietly reaching the reducer. The inner try/catch for mirror_status stays as it is, because getGiAgentsByHost doesn't select that column and a missing column should still only log at debug. Behaviour doesn't change. A test should confirm that a row with unparseable os fails with an SQLException, and that a result set without mirror_status still maps to a non-null agent.